The comment screen's view contract speaks in terms of button mechanics (enabling the load button, showing "no comments", hiding the button) rather than screen states. The activity also still has an empty placeholder where a real "start loading comments" entry point should be. I'd like the contract to describe loading, empty, error and footer states, and the activity to be able to start loading itself, without any visible change on screen.

Right now `CmtActivity` implements `CmtView` with methods like `getActivity`, `showComments`, `enableLoadButton`, `showNoComments`, `hideButton`, `enableFooterLoadMore`, `showFooterNoMore` and `showList`. Apart from `getActivity`, each one just toggles `loadButton`, `footerView` or `commentList`. `noOp()` does nothing. I'm moving the interface to a state vocabulary: `getHostActivity`, `setAdapter`, `showError`, `showEmpty`, `hideLoading`, `hideFooterLoading`, `showFooterError` and `resetList`. I'm leaving each method body exactly as it is, so only the names change. That way the loader can report state, and the view decides how to render it.

`noOp` becomes `loadComments`, which calls `commentLoader.load()`. This gives the activity a real trigger instead of an empty stub.

Two names don't read obviously against their behaviour. `showError` makes the load button a clickable retry with the `comment_load` text. `showFooterError` sets `comment_no_more` and makes the footer unclickable. The interface comments document both, so I'll rely on those and not change the behaviour.

Every caller of the old names has to be updated, most likely inside the comment loader; that still needs a look. `CommentRetryClickListener` now calls `commentLoader.openAddComment()` instead of `reload()`. I need to confirm that method exists and that this change of behaviour is intended.

Tests should check that each renamed method still sets the same button text, clickability and visibility as before. They should also check that `loadComments` calls `commentLoader.load()` exactly once.